ChatHelper's user-preference and user-details methods return a stream type with an unreadable name, h_2, imported from j.d. It also pulls AppComponent from the old chat helper DI package. Callers and the UserService it wraps are moving to the standard RxJava Flowable, and the component now lives under the core chat2 DI package. ChatHelper should expose and import the same types, so callers compile and read clearly.

Right now ChatHelper's observeUserPreferences, setUserPreferences2 and setUserDetails2 are declared as returning h_2 and simply pass through whatever getRepository().getUserService() gives back. The meaning of h_2 is unclear from its name. UserService is switching its getUserPreferences, setUserPreferences and setUserDetails to io.reactivex.Flowable, and ExtrasRepository and ThreadManager are moving the same way. So ChatHelper's signatures have to follow or they will no longer line up with what UserService returns. The AppComponent import also has to point at com.solrarel.ragnarok.core.chat2.di, where the component now sits.

I'm only swapping type names, not wrapping or adapting streams. The method bodies stay pure delegation, so behaviour is unchanged: caching, broadcasting and the error path for failed preference saves all remain in UserService. I keep the generic parameters as they are, UserPreferences and Object. The j.d.h_2 import goes away and Flowable takes its place.

Callers that hold these return values as h_2 probably need updating too; that still needs a look across the project. A test should pin down that observeUserPreferences and the two setters return Flowable and hand back exactly the stream UserService provides.